Trash cleanup in the privacy album has no test coverage. Nothing checks that a picture left in the trash for more than thirty days is purged automatically once the privacy service starts, or that deleting a picture by hand from the trash screen removes it for good. Both paths should be checked, and the database row and the file in the trash directory must both go. Pictures deleted only recently must stay. These paths destroy user files for good, so a regression in either one would be serious.

The privacy jobs test already follows one trash flow from start to finish. It deletes a picture, opens the trash from the album settings through `FolderSetActivity.startTrash`, selects the first entry, and recovers it with `TrashPictureRecoveryWorker`. The other two trash jobs, the automatic purge and the manual delete, are not exercised anywhere. I want one test that covers both in sequence, since they share the same setup: a folder, two imported pictures, and both of them moved to the trash through `PictureDelWorker`.

Opening the trash and selecting its first item is six lines of activity plumbing in the recovery test, and the new test needs the same steps. I will pull them into a private helper that returns the `TrashActivity` with its first `PictureBaseBean` selected, and have both tests call it. The recovery test keeps its behaviour, and the new test stays readable.

For the auto purge, I will not wait thirty real days or add a clock hook. I will backdate the data instead. After both pictures are in the trash I read one row from `trashDao`, subtract 31 days in milliseconds from its `delTime`, and write it back. Then I call `PcyServiceImpl().init(app)` inside `awaitWork(TrashPictureAutoDelWorker::class.java)`. This goes through the real scheduling path instead of enqueuing the worker by hand, so it also proves that the service really schedules the purge. I use 31 days rather than exactly 30 so the test does not sit on the boundary and depend on whether the worker compares with less-than or less-or-equal. The other row keeps its fresh `delTime` and must survive. That is the real edge case: a purge that empties the whole trash would pass a check on the count alone. So I also assert that the remaining row's id differs from the backdated one.

Each step must check the disk as well as the database. I take the trash directory from `FileAppUtils.getTrash()` and assert that it holds 2 files after the delete, 1 after the purge, and 0 after the manual delete. A worker that drops rows but leaves orphaned files would otherwise go unnoticed. The final step reuses the helper, selects the surviving entry, and runs `doDelete` under `TrashPictureDelWorker`. It expects both the row count and the directory to be empty.

The setup currently initialises a test WorkManager itself, with a single-thread executor and a `SynchronousExecutor` task executor. The disk jobs test does the same. Now that `PcyServiceImpl.init` enqueues work on its own, the service and the test should see the same WorkManager instance. Two classes that each install their own configuration in setup also risk drifting apart. I will remove the per-class initialisation from this test, along with its now-unused imports, and do the same in the disk test. I still need to confirm where WorkManager gets configured for tests afterwards, probably in a shared place or in the app's startup path. Workers must still run off the main thread there, because `awaitMain` pumps the looper while waiting.

I also need to check that `trashDao.get()` returns a single row and that `update` persists the changed `delTime`, since the backdating relies on both. The `awaitWork` helper should key on the worker class, so that unrelated jobs enqueued by `init`, such as a scan, do not satisfy or block the wait.